The line lookups read from the transport database through short accessors whose behaviour can't be told from their names. These are `queries()` on the database and `e()` and `c()` on each query result. The database layer now sits on the SQLDelight query model, so these calls no longer fit it. Every line lookup should get its results in the standard SQLDelight way. A lookup by reference gives one line or nothing, and a list lookup gives every matching line. Reading the repository should make it obvious whether a call expects one row or many.

Today each call goes through `dao()`, which takes the current database or opens one and calls `queries()` on it. Each query function takes a row mapper. `getLineByRef`, `getLineOrLog` and `getLineNameByRef` finish with `e()`, which acts as "one result or null". The list functions (`getAllLines`, `getLinesByRefs`, `getLinesByStationId`, `getLinesByStationName`, `searchLines`, `searchLinesByName`) finish with `c()`. Nothing in those names says what happens on zero or several rows.

The need comes from the database layer. The `QueryDao` is being backed by a SQLDelight `TransacterImpl` in which every read returns a `Query<T>` registered with the write notifications. That object already offers `executeAsOneOrNull`, `executeAsList` and `executeAsOne`, and the database hands out its queries as a `queries` property rather than a function. So I switch `dao()` to the property. I map `e()` to `executeAsOneOrNull` and `c()` to `executeAsList`. I could keep `e()` and `c()` as thin extension aliases over `Query` and leave the repositories alone. But that keeps the unclear names and adds a layer nobody needs when the library names already say single-versus-many.

Edge cases. I choose `executeAsOneOrNull` rather than `executeAsOne` for the single-line lookups, because their return types are nullable and an unknown `lineRef` must still give null. SQLDelight's `executeAsOneOrNull` also fails if the cursor has a second row. Whether `e()` did the same still needs a look. `selectTripsWith` in `getLineByRef` has a `direction` column, so it could return one row per direction; I need to check that it filters to one. The mappers stay as they are. `getLineOrLog` and the summary queries still pass null for both graph columns, and `getLineNameByRef` still calls `toString` on the name. `dao()` still resolves the database on every call, so a database swap keeps being picked up.

The same rename has to go through `StationRepository`, `ProductRepository` and `UpdateFileApplier`. In `UpdateFileApplier`, the `timestamp` getter uses `d()`, which becomes `executeAsOne`. That getter will throw on an empty table, which is worth noting to callers. The entity getters there cast the nullable result to a non-null type, so an empty table still fails at the cast. Any other file that still calls `e()`, `c()`, `d()` or `queries()` needs the same treatment before things compile.

A test against an in-memory driver should check several things. A missing `lineRef` gives null from `getLineByRef`, `getLineOrLog` and `getLineNameByRef`. An existing one gives the expected `LineDb` fields, with the graphs filled in only where the query provides them. `getLinesByRefs` with several refs returns all matches. `getAllLines` returns every row. A line served in both directions does not make `getLineByRef` throw.